On the focus patent list, the focus ID remembered after a successful load is read again when the response comes back. If the user switches focus while the request is still in flight, the wrong ID is stored. The next refresh then fails to notice the change and shows patents for the old focus.

Right now the request map's "id" comes from FocusUtils.getDefaultFocusId(getContext()) when the request is built. In onSuccess, lastRequestId is set by calling FocusUtils.getDefaultFocusId(getContext()) a second time. Those two calls happen at different moments. If the default focus changes between sending and the callback, lastRequestId ends up holding the new focus while the data on screen is for the old one. The comment says lastRequestId is only recorded on success so that focus changes get detected, and this mismatch breaks that. It also relies on getContext() still being valid in the callback.

I'll read the ID once into a final local, requestId, and use it both for the request map and for lastRequestId. That way the stored value always describes the data that actually loaded. A test should switch focus before the response arrives and then check that the next refresh still treats it as a focus change.